The integral-record model no longer builds against the current common library and API service. The scheduler helper has moved to another package, and the service names its integral record page call differently. The model should compile and fetch records exactly as before, so the points history screen keeps working.

Right now `IntegralItemModel` imports `RxSchedulers` from `com.valrovex.common.baserx` and calls `fetchIntegralRecords(sessionId, page, pageSize, type)` on the service returned by `ApiClient.getApiService(Environment2.getPrimaryType())`. The helper now lives under `com.valrovex.common.rx`. The service probably exposes the same endpoint as `getIntegralRecordPage`, taking the same four arguments. So the model fails on both the import and the call. I'll fix the import and point the call at `getIntegralRecordPage`, passing the arguments in the same order.

I could add an alias on the service instead, but that would keep two names for one endpoint. The service signature should stay the source of truth. The model's own `fetchIntegralRecords` still matches `IntegralItemContract.Model`, so the presenters stay untouched.

The sibling models (coupons, addresses, collections) need the same import and renames. `CollectionItemModel` also swaps its shop and goods id types to match the service. I should confirm the new method's return type is still `BaseRespose<IntegralRecordPageBean>`.

A test should check that the model forwards sessionId, page, pageSize and type unchanged and still applies `applySchedulers()`.